The Robolectric test classes each carry their own copies of the same helpers: launching the app the way the launcher does, reading a TextView's text, and similar. HomeTest exposes launch() and text() that CatalogueTest borrows, while AccountTest and MyOrdersTest keep near-duplicates. These helpers should live once, in a place every test can share, so the tests stay consistent and shorter.

At present HomeTest defines a package-private static launch() that pulls the package's launch intent from RuntimeEnvironment's application and builds MenuActivity with it. It also defines text(Activity, int), which casts the found view to TextView and returns its text. Other tests reach into HomeTest for these; CatalogueTest uses launch(), per its comment. AccountTest has its own menu() and MyOrdersTest rebuilds the launch intent inline. Since every test already extends AppTestCase, that base class is the natural home. Keeping one test class as a utility holder ties unrelated tests to it.

I am moving launch() and text() into AppTestCase as protected statics. text(Activity, int) will delegate to a View overload through the decor view, so MyOrdersTest's row lookups can share it. HomeTest then loses the Activity, Context and RuntimeEnvironment imports. The remaining callers need updating: AccountTest's menu() calls become launch(), MyOrdersTest's pullUp becomes a shared pull, and CatalogueTest probably needs its HomeTest.launch references changed. No new behaviour is under test, so the existing tests passing unchanged is the check.